The screen imports TabItemScope from the shared technology.veltenor.cat.ui.blocks.models.controls library, but the TabBar it uses works with the app's own tab bar blocks. I want the screen to use the app's own TabItemScope, so that the tab items it builds match what TabBar expects.

This screen renders tabs through TabBar from the app's uiblocks control package. It currently takes TabItemScope from the shared library package technology.veltenor.cat.ui.blocks.models.controls. The app also has its own tab bar blocks under remotetripstatistics.ui.base.blocks.tabbar, and TabItemScope probably lives there now. If TabBar expects that scope type, the shared-library one is a different class. Tab content lambdas written against it would then fail to type-check or would bind to the wrong receiver.

The fix is to change the import so TabItemScope resolves to the app's base tabbar package. No call site needs rewriting, because the simple name stays the same. Aliasing both types would only keep the confusion alive. I still need to check that the app's TabItemScope offers the same members the screen calls on it, and whether other screens still use the shared import. A compile check, and perhaps a UI test that the tabs render and switch, would confirm the change.